The approve/deny screen has to report its outcome once the decision has been posted to the ntfy server. The piece that shows the final status and closes the screen is built on helper types with unclear short names rather than the standard Kotlin coroutine types, so the sending code cannot switch back to the main thread and run it. The result is that the user gets no reliable "approved", "denied" or "network error" feedback. It should run as an ordinary coroutine block on the main dispatcher, show the right status text and then close the screen.

Today ApprovalContinuation extends g_2 and implements p_2, and takes an e_2 as its continuation. It exposes a, b and f. In f it calls b_2.v1 on the incoming result, uses f_2.a to check whether the decision equals "approve", and picks a status from that and the allowed flag, falling back to "Network error" / "Could not reach server". It then calls dismissAfter(1800L) and returns e2.g_2.a. Method b casts its first argument to v_2, builds a fresh copy through a and runs f with the unit value.

The sending code does its HTTP POST off the main thread and then wants to hop back with kotlinx's BuildersKt.withContext(Dispatchers.getMain(), block, this). That call expects a Kotlin suspend block, meaning a Function2 that takes the coroutine scope and a continuation. The current class only matches that shape through types whose meaning is unclear, so it cannot be passed in. I'll rebase it on SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The three methods become create(Object, Continuation), invoke and invokeSuspend. ResultKt.throwOnFailure replaces b_2.v1, and Unit.INSTANCE replaces e2.g_2.a. I'd rather do this than wrap the old class in an adapter, because the new sending and dismissal pieces are already written against these types and one shape keeps things readable. f_2.a can stay, since f_2 simply delegates to Intrinsics.areEqual.

There are a few details to handle. The sender constructs the block with a null continuation, which is fine because withContext calls create with the real one. create ignores the scope argument, as before. invokeSuspend has no suspension points, so unlike the sender it needs no label field. invoke keeps the same contract: build via create, run invokeSuspend with Unit, return Unit. The 1800 ms dismissal is untouched. dismissAfter probably launches the delayed-finish block, so I'll check that it agrees.

A Robolectric test should pin the observable behaviour. When an approve decision is sent and the server answers 2xx, the success status appears and the activity finishes after the delay. When the server cannot be reached, "Network error" with "Could not reach server" is shown and the screen still closes.